When the order-detail success response arrives more than once on the re-order screen, the documents list is reset, but the re-order request's old documents keep piling up duplicates. Each success should leave the request holding exactly the current set of prior documents.

In the success branch for the order-detail response, I already reset documentList to a fresh list before looping over prescription.orderDocuments. That stops the visible list from duplicating. viewModel.reOrderRequest?.oldDocuments is different. It is probably filled inside that same loop, and nothing empties it first. A second success response therefore appends the same documents again, and the request later sent would carry duplicates.

The fix follows the existing pattern. Before the loop, I clear oldDocuments on the request, next to the documentList reset, and I widen the comment to cover both. I clear the list in place rather than assign a new one, because the request object may be held elsewhere, and the null-safe calls cover a missing request or a null list. I still need to check where oldDocuments gets appended. A test should deliver the success response twice and assert that oldDocuments matches the response's documents exactly, with no duplicates.